The accessor names on DeliveryFormState don't say what the values mean. setStatus/getStatus actually hold the chosen quantity, and setCount/setTotal hold the lower and upper limits for the row. Callers set an item's buy count through a method called "status", and that is confusing. The accessors should be named for what they hold, so code that fills purchase rows reads correctly.

DeliveryFormState keeps a label and three ints. The receiver that builds purchase rows shows what they are for. It sets count to 1 with the comment that every row starts at a count of 1, sets total to a max parsed from stock by NumberParser.parseQuantityLimit, and sets status from the inventory's buy count. So count is a minimum, total is a maximum, and status is the selected quantity. The names are simply wrong. I'm renaming the public accessors to setQuantity/getQuantity, setMin/getMin and setMax/getMax. The private fields and parameter names stay as they are for now, which keeps the change small. Another option is to rename the fields as well, but since the fields are private, renaming them would only add churn.

At the same time, Inventory's buycount accessors become quantity accessors. That means ProduceOrderInventoryReceiver, ConfirmQuantityClickListener, SingleQuantityTextWatcher and ListQuantityTextWatcher all have to be updated. Other callers of the old names probably exist and still need to be found with a search. A test should check that each renamed getter returns the value passed to its setter, so min, max and quantity don't get crossed.